Three dynamic-screen behaviours need fixing and pinning down with tests. On the feed and the comment-notification list, a member with no chat account (for example, their IM sign-up failed) should show an empty avatar, not a crash or another member's picture when a row is reused during fast scrolling. After a failed load-more page, scrolling to the end of the feed or of a member's own list should load the next page; it must not stay stuck. On the post composer, deleting one image from a full grid of nine should bring back the add tile, which opens the picker again.

Both list adapters fetch the avatar asynchronously with JMessageClient.getUserInfo keyed by the member's mobile number. The callback draws into the holder's avatarImageView whenever it returns. That causes two faults. If the lookup fails, userInfo is null and the callback calls getAvatarBitmap on it. If the holder has been rebound to another member before the bitmap arrives, the late bitmap lands on the wrong row, and a row reused from a member with an avatar keeps that old drawable. The adapter fix clears the drawable on bind, tags the view with the mobile, returns early on a null userInfo, and draws only while the tag still matches. Here I need tests that show this from the outside.

For the avatar test I build a realistic feed. I take the friend fixture, register a third member c, befriend them, and post once as the main member. Then b and c each post and comment on that post, so their names appear both in the feed and in the notification list. While b's IM password is withheld from the fake ImStore, I launch MainActivity and wait for both rows. I rebind c's row to c's item and then at once to b's item, the way a fast scroll reuses a row, and assert that the avatar drawable is null. I do the same on NotifyActivity with the "评论了动态：" rows. Rebinding from c to b covers both faults at once. c's avatar must be cleared, c's late callback must not draw, and b's failed lookup must neither throw nor draw.

For load more, I post 21 items. The first page holds 20, so exactly one more row should come on the next page. The shared helper points HttpHelp at an unreachable address, scrolls to the end, and expects exactly one error toast. It then restores the address, scrolls back a little and forward again, and waits for 21 rows. The cause in the feed and list screens still needs a look. It is probably a loading or paging flag that stays set, or a page counter that advances, when the request fails. Either would block any further request or skip a page. I run this check against the feed fragment and against ListActivity opened with the member's own mobile, since both page the same way.

The grid test opens AddActivity and taps the first tile, which is the add tile in an empty grid. It feeds back nine picked images through the picker result and asserts 9 items, meaning a full grid shows no add tile. Then it taps the first image and confirms the dialog's negative button, which removes it. The count must still be 9: eight images plus the returned add tile. Tapping child 8 must start the picker again. I lay out tall between steps so that every child exists. The faulty code probably decides whether to show the add tile only when items are added, so a delete from a full grid never brings it back. That still needs checking in the adapter.

Other pieces come along. The shared test base gains the no-IM wrapper, the failure-then-retry helper and the rebind helper, and DynamicTest needs assertNotNull. The same checks apply to the nearby list and the favourites page in the mine tests, because those screens share the avatar and paging patterns.

Edge cases I keep in mind: the no-IM wrapper must restore the password in a finally block, or later tests break. It also removes and reinserts under the ImStore lock. The failure helper must expect exactly one toast, so that a retry loop spamming errors is caught as well.